When the draggable pendant is released after a horizontal drag, it jumps straight back to its resting horizontal position instead of sliding back smoothly. The release should animate the pendant from where the finger let go back to its resting spot, so the snap-back looks natural.

In the touch handling of PlayerPendantComp2, the non-tap release branch first sets translationX to 0f. It then clamps y so the pendant stays between 100dp from the parent's top and 150dp above its bottom. Only after that does it start an ObjectAnimator on "translationX" from translationX to 0f over 400 ms. Because translationX was already zeroed, the animator runs from 0f to 0f. The view snaps back instantly and the 400 ms animation does nothing visible.

The fix is to read the current translationX into a local, releaseX, before anything resets it. I stop zeroing it directly and start the animator from releaseX. I could drop the assignment and pass translationX inline, but capturing it keeps the start value explicit and protects it if the reset line ever comes back. The y clamping and the tap path through onGuideTap stay as they are. A release with no horizontal offset animates 0 to 0, which is harmless. A test should check that after a drag-release the animator starts at the dragged offset and ends at 0.